The read/write lock that guards the activity stack and its listeners in FenretixContextHelper is exposed under the vague name `lock`. Callers cannot tell what it protects. It should be renamed to `contextReadWriteLock` so the name states its purpose and its read/write nature, with no change in behaviour.

In InstallerImpl's lifecycle callbacks, both onActivityDestroyed and onActivityResumed take a write lock on FenretixContextHelper before touching shared state. In the destroy path, listeners are notified from a copied array before cleanup. In the resume path, the activity is pushed onto activityStack. The lock is called plain `lock`, which hides that it is a read/write lock and that it guards the context and activity stack. I am renaming the field in FenretixContextHelper to `contextReadWriteLock`. I am not adding a wrapper or an alias, because an alias would leave two names for one lock and readers could not tell they are the same.

The rename is a pure identifier change. The write blocks keep the same bodies and ordering. Any other place that uses `lock`, probably read-side accessors in FenretixContextHelper itself or elsewhere, still needs a project-wide look so that it compiles and keeps the same locking. No new behaviour needs a test. Existing lifecycle tests should still pass, and compilation covers any reference I miss.